Observing a discipline's learning units does not work. The repository hands the shared collect helper a local loader, a template sync runner and a dispatch object, but these are not in the form the helper expects for its fetch step and its save step. The two flow-returning methods, loading a single QuareTec and observing learning units, also declare a return type that does not match the flow that callers consume. The goal is for both methods to return that flow type, and for observing units to fetch local units and save the synced QuareTec entities through the helper for the given source and disciplineId.

At present `observeLearningUnits` calls `ComposeUiKt.collectWithDispatcherDefault` with the three flags, three extra arguments and a trailing 1. The first is `new LocalUnitLoader(source, disciplineId, null)`. The second is `new TemplateSyncRunner(source, disciplineId, null)`. The third is `new LambdaDispatch(2, source)`. The trailing `null` looks like a continuation slot, so these objects are probably meant to be suspend-lambda bodies rather than the callable steps the helper invokes. The task says the helper wants a fetch step and a save step. The loader and runner are objects with suspend members (`load` and `run`), so passing the objects themselves does not give the helper anything it can call as a fetch or save.

I plan to wrap each one explicitly. The fetch step becomes a `Function1` over a `Continuation`, which builds `LocalUnitLoader(source, disciplineId)` and calls `load(completion)`. The save step becomes a `Function2` that takes the fetched value and a continuation, casts the value to `List<QuareTecEntity>`, and calls `run` on a new `TemplateSyncRunner(source, disciplineId)`. `LambdaDispatch` keeps its kind 2 and is passed as a `Function1`. The loader and runner constructors need to drop their third argument, so those classes have to change with this one. The odd argument order stays as it is: `withChilds`, `includeArchived`, `refresh`, then the trailing 1, because the helper takes the last two flags reversed. Both methods' return types change to `D70.i_2`, which is presumably what the helper returns. Callers of either method still need a look.

The unchecked cast to `List<QuareTecEntity>` depends on the fetch step always producing that list. A test should observe units for one disciplineId and check three things: that the loader's result reaches the runner unchanged, that the flags reach the helper in the intended order, and that `loadQuareTec` still compiles against its callers with the new type.